The product list has three visible problems. Tapping apply opens the product web page with a broken title or pass-rate text whenever those texts contain '&' or '=', because they split the route's query. The rate line on each card shows a raw unit code instead of readable text: a number before "低至" and after the maximum term. And the order of products after an apply becomes wrong once their click times are far enough apart. The route values, the rate description and the ordering should all come out correct.

Today, after executePost succeeds, onResult builds the "/vp/productWeb" route by plain string concatenation. Only the result URL goes through URLEncoder.encode. The product name, passingRate, passingRateDesc1 and passingRateDesc2 go in raw, so any '&' or '=' in them cuts the query apart. The fix is to encode those four values the same way the url parameter already is. I wrap each one in String.valueOf first. For a null value this gives "null", which is the same text plain concatenation produces today, so that case does not change. I keep the one-argument URLEncoder.encode so the call matches the existing one for url. The receiving side probably decodes query values already, since the encoded url comes through correctly, but the title and pass-rate handling there still needs a look. productId, downloadFlag and isJsInclude stay as they are. The id is probably a plain number, though that is worth checking.

The rate description appends getInterestRateUnit() and getTermUnit() straight into the text, and these are codes, not labels. For the labels I use what the card needs: unit 1 reads "日利率" and anything else reads "月利率". A term unit of 3 reads "天" and anything else reads "月". The amount line just above already maps getMaximumAmountUnit() inline with a ternary, so I follow that style rather than adding a lookup helper. A code outside these values falls back to the monthly label. That beats showing a bare number, but it is worth checking against what the backend can send.

compareTo returns (int)(lastClickTime - o.lastClickTime). A gap larger than about 24.8 days in milliseconds overflows the int and flips the sign. The existing comment in onResult relies on the just-clicked product, whose time becomes now, sorting to the end of the ascending order. With an old lastClickTime on the other side, that breaks. Long.compare(lastClickTime, o.lastClickTime) compares the longs directly and keeps the intended direction.

Tests should cover several cases. A route built from a name and pass-rate desc containing '&' and '=' should parse back to the original values. The interest rate unit should render correctly for 1 and for a different value, and the term unit for 3 and for a different value. compareTo needs two timestamps more than 2^31 ms apart in both orders, plus equal times returning 0.